The click listener that opens the options bottom sheet in the ad reward screen is hard to follow. Its constructor takes a parameter named just `i`. Inside the options branch, the dialog is called `submitComplateBottomSheetDialog`, which is misspelled and says nothing true about its purpose. The views it looks up are `button`, `textView`, `textInputLayout`, and `viewById` through `viewById6`. Anyone tracing which view gets which option listener, or what goes into the binding, has to work it out by hand. Give these locals and the parameter names that say what they hold, without changing behaviour.

When the kind is 2, `DialogClickListener.onClick` builds a `BottomSheetDialog` for the owning `AdRewardFragment` and inflates a layout. It then walks a long chain of `ViewLookup.findChildView` calls, updating `i` before each lookup so that the failure path knows which id was missing. Once every lookup succeeds, it builds a `DialogOptionsBinding` from the root `ConstraintLayout` and nine child views, shows the sheet, and gives each of three views an `OptionClickListener` with indices 0, 1 and 2. All of that is fine. The names make it unreadable. `viewById` through `viewById6` are indistinguishable. The dialog variable is misspelled and refers to "submit complete", which does not fit an options sheet.

I pick the names from how each value is used. The `Button` becomes `confirmButton`. The `TextView` passed third into the binding becomes `amountText`, and the `TextInputLayout` becomes `upiInput`. These two are inferences about what the layout probably contains, since all I have to go on is the types and the binding's argument order. The first three generic views get click listeners with option indices 0 to 2, so they become `firstOptionView`, `secondOptionView` and `thirdOptionView`. The remaining three are never touched here except to go into the binding, so I call them `firstDivider`, `secondDivider` and `thirdDivider`. That is probably what they are, but I should check the layout to confirm. The dialog becomes `optionsDialog`. The constructor parameter `i` becomes `kind` to match the field it sets.

I am renaming locals and not restructuring the nested null checks into something flatter, for example an early return per lookup. The nesting matches the pattern used in `AdRewardFragment` and elsewhere. Reshaping the control flow would put behaviour at risk for no gain in this pass. For the same reason I leave the reused `i` alone. It does double duty as the "missing id" tracker, and renaming it would touch the error path below, which I'd rather leave untouched. The resource ids and the theme id stay literal integers. Replacing them with named constants is a separate job.

The main edge case is argument order. `DialogOptionsBinding` takes ten positional arguments, and a rename that accidentally swapped two identifiers of the same type would still compile. The option views and dividers are all plain `View`, so this is a real risk. I will keep the order exactly as it is now: root, button, text, input, the three option views, then the three dividers. The option index passed to each `OptionClickListener` must also stay attached to the same view, which means 0 for the first, 1 for the second and 2 for the third.

The neighbouring classes are getting the same treatment. `OptionClickListener`'s constructor parameter becomes `kind`, locals in `AdRewardFragment` and `ReferralClickListener` get descriptive names, and `InstantHistoryResponseListener` is cleaned up too. Since I am only renaming parameters and locals, no callers need to change. The public fields `kind` and `owner` keep their names.

A test should confirm that behaviour is unchanged. Clicking the trigger with kind 2 should show a bottom sheet whose content is the inflated root. Clicking each of the three option views should dispatch an `OptionClickListener` with index 0, 1 or 2 respectively. The binding should receive the views in the same positions as before, which can be checked by asserting that the binding's fields are the views found under the corresponding ids.